On Android 8 and later, the stamina push from the alarm receiver never appears, because the notification is built without a channel and the system drops it. Players on current devices miss the reminder. The push should show on every supported Android version, including these.

Right now RequestAlarmReceiver.onReceive builds the notification with the one-argument Notification.Builder(context). That sets no channel ID. From Android O on, the system silently drops a notification that has no channel, so the push never shows there. The fix is to create a NotificationChannel with a fixed ID before posting, then use the two-argument builder with that ID. I keep all of this behind a Build.VERSION.SDK_INT check so older devices keep the current path. Creating the channel each time onReceive runs is harmless, because createNotificationChannel on an existing ID does not reset what the user has changed. That is simpler than adding a separate setup step at app start. The channel name needs a string resource, push_channel_name. I give the channel default importance and turn vibration on.

In MyAlarmManagerTest, the existing test already fires the alarm and checks the title, the text and where a tap leads. I add one more check there: the posted notification's channel ID has to resolve, through NotificationManager.getNotificationChannel, to a channel that really exists. This catches both problems, a missing channel ID and a channel ID that was never registered. It only proves anything if the test runs at an SDK level of O or above. The test's configured SDK still needs a look.